The generated data-binding classes, such as FragmentMoviesGridBinding, refer to their layout ids through an unusual `R$layout` reference. It does not resolve like the app's normal resource class. These classes should reference layouts the standard way, so the module compiles and inflates the same layouts as before.

Right now FragmentMoviesGridBinding imports `com.norlalia.R$layout`. Its `inflate(inflater, component)` passes `R$layout.fragment_movies_grid` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. The `$` form is unclear: it names the nested layout class in a way Java source normally cannot. So this probably fails to resolve against the generated `R` class. I'll import `com.norlalia.R` and write `R.layout.fragment_movies_grid`, which is the conventional reference. I could instead import `com.norlalia.R.layout` and use the bare `layout.x`. That reads ambiguously next to other names, though, and differs from how the rest of the code refers to resources.

The layout id and every other argument stay the same, so runtime inflation should not change. The same edit is needed in the other binding classes: FragmentMoviesBinding, FragmentDetailBinding, FragmentCheckoutBinding, ProfileItemPosterBinding and more. I still need to grep for any remaining `R$` references, including ones other than `layout`. A test should confirm the module compiles and that `inflate` returns a binding whose root comes from `fragment_movies_grid`.